The sensor tests report their outcome through ResultHelper.sendResponse with bare numbers: 0, 1, 5 and 6 as the result code, and 101, 103, 1100–1109 and 8888 as the reason. Nobody reading SensorsActivityTest or the sensor listeners can tell what a failure or cancel means without looking up the protocol elsewhere. Mistakes such as sending the wrong reason are easy to make and hard to spot in review. I want every result and reason in these tests to carry a readable name. The values sent to the receiving side must stay exactly the same.

Right now every outcome in SensorsActivityTest goes through ResultHelper.sendResponse with literal integers, and so does every outcome in the humidity, pressure, ambient-temperature and light listeners. The result codes in use are 0 for pass, 1 for fail, 5 when a value is returned, and 6 for cancelled. The reasons are 101 for a timeout and 103 for the back key. 1102 means the sensor is absent and 1101 means no sensor name was given. 1103 means the magnetic test saw no movement. 1104–1109 are the too-low and too-high readings for ambient temperature, pressure and humidity, and 8888 is the not-implemented orientation test. On top of that, resultTest.setResult(5) appears in the sensor listing. The meaning of each number lives only in people's heads and in scattered comments.

I want one named constant per value, kept together in a ReturnCodes class in the constants package. Each call site then says what it means: CODE_RESULT_CANCELLED with REASON_SENSOR_NOT_PRESENT, or CODE_RESULT_FAIL with REASON_TIMEOUT. I prefer plain int constants over an enum. sendResponse already takes an int code and a nullable Integer reason, and the listeners assign to an Integer errorCode that may stay null. An enum would force a change to ResultHelper's signature, and probably to every other caller in the project, for no gain in behaviour.

The values must not move. Whatever consumes these responses compares numbers, so each constant has to equal its old literal exactly, and the swap has to be purely textual. A few spots need care. The catch-all else branch for an unknown test name sends 6 with 1100, not 1102, so it needs its own constant. The only name I have for that code is REASON_SENSOR_RESERVED, and it is not clear that this name describes the situation, but the value has to stay 1100. The availability check fails with code 1 and reason 1102, while the per-sensor branches cancel with 6 and the same reason. I keep both pairings as they are and only name them. The light, pressure, humidity and ambient-temperature timeouts, and the gravity and gyroscope ones, all become CODE_RESULT_FAIL with REASON_TIMEOUT. onBackPressed becomes CODE_RESULT_FAIL with REASON_BACK_KEY_PRESSED.

In the range listeners the out-of-range branch starts errorCode as null and sets it only when the reading is below min or above max. A NaN reading fails both comparisons and still sends a fail with a null reason. Swapping 1104–1109 for named constants does not touch that flow, and pass and value responses still send null as the reason.

Other files need the same treatment. HumidityValueListener, AmbientTemperatureValueListener, PressureValueListener, LightValueListener and HumidityListener each need the import and the swapped values. Other test activities probably call sendResponse with the same literals and should move to the constants too, so the codes have one source. I still need to grep for remaining bare numbers passed to sendResponse and setResult.

A test should pin each constant to its wire value, so that a later edit to ReturnCodes cannot silently change the protocol. The expected pairs are PASS 0, FAIL 1, VALUE 5, CANCELLED 6, TIMEOUT 101, BACK_KEY_PRESSED 103, 1100 through 1109 with their names, and TEST_NOT_IMPLEMENTED 8888. Beyond that, a check on a missing-sensor path and a timeout path that captures the arguments to sendResponse would confirm the cancel/1102 and fail/101 pairs still arrive unchanged.